The order flow now supports "help pay" (asking someone else to pay for an order), but there is no consistent way to record analytics for its pages and events. We want each help-pay page and event to be logged, carrying the rental order number and any extra info when present, and whether it should be sent immediately.

BuriedLogViewModel already has a general sendBuriedLog that takes a type, an event and an accessParam string. The new help-pay screens need to log many page views and actions, and each call site would otherwise build its own JSON payload. That invites inconsistent key names across screens. I want one helper that takes the page type and event, plus an optional rentNo, an optional extraInfo and an isImmediate flag defaulting to false. It builds a JSONObject with those three keys and forwards it as accessParam.

This keeps sendBuriedLog unchanged and avoids a separate upload path. Null rentNo or extraInfo is fine: JSONObject.put with a null value drops the key, so "include when present" holds. isImmediate is only recorded inside the payload here, so whether it changes upload timing still needs a look. The help-pay fragments then call the helper. A test should check the accessParam JSON for both the present and the absent cases.